The download-confirmation dialog builds its WebView once, when the dialog is created, and keeps it until the dialog object is gone. When the dialog is hidden or stopped, the WebView stays alive and attached, which holds resources it no longer needs. I want the WebView released whenever the dialog stops, and a working WebView with the app info reloaded when the dialog is shown again. Buttons and callbacks should behave exactly as they do now.

Today `onCreate` does everything at once. It inflates the binding, creates the `WebView` with its `WebViewClient`, adds it to `binding.holder`, wires the close, confirm and reload buttons and the cancel listener, and then calls `loadAppInfo()`. Nothing ever tears the `WebView` down, so it lives as long as the dialog instance does, even while the dialog is stopped. I want the `WebView`'s lifetime tied to the dialog's start/stop cycle. I'll move the WebView construction and `holder.addView` into their own method. `onCreate` calls it once and keeps the one-time wiring of listeners, which are set on the binding's buttons and on the dialog itself. In `onStop` I remove the view from `holder`, call `destroy()`, and null the field. In `onStart`, if `webView` is null and `binding` exists, I recreate it and call `loadAppInfo()`.

The null check matters. `onStart` runs right after the first `onCreate`, and without the guard it would create a second WebView and load twice. The `binding != null` guard covers any start before create. `loadAppInfo` probably dereferences `webView`, so I still need to check whether the reload button or any callback can reach it after `onStop` has nulled it. A test should confirm that the first show loads exactly once, that after a stop the holder is empty and the old view is destroyed, that a restart brings back one fresh WebView with content, and that confirm and cancel still fire their callbacks once.